The preference preview and the fragments all reach the dependency graph through the shared inject helper. That helper now needs to be told which activity owns the graph, so the current bare calls no longer fit it. Each caller should resolve its dependencies from the main activity's graph. This is needed so injection keeps working and the app starts and runs as before.

Today TextPreviewPreference calls inject(context, this) during bind, before it looks up text_preview and before rerender reads the lateinit renderer. The helper in the dagger package is probably becoming generic over the host activity type. If so, every caller has to name that type. The same one-line update is needed in LogoutFragment, OtherPrayersFragment, EveryDayFragment, DevotionsFragment, DevotionFragment, ResourcesFragment and ResourceFragment. ResourceFragment still uses a context.inject(this) extension form and should switch to the same call as the others.

I'm adding an explicit type argument, inject<MainActivity>(context, this), plus the import. I'm not adding a separate per-class helper, because that would scatter the lookup logic. The ordering in onBind stays as it is, so the renderer is set before rerender runs. For tests, I'd launch MainActivity through the manifest's launch intent. The test should check that the activity comes up without finishing, which shows that the fragments and preferences hosted there inject correctly.